The school battle screen has three problems. Opening the event channel from it does not clear the activity stack as it should. After the user's school data loads, a quest tab that is already on screen can keep showing stale school info. And switching tabs can leave the new tab's content with the wrong system-bar padding. All three should behave correctly so navigation and layout stay consistent.

In the block that launches ChannelActivity, a local `intent` is created, but FLAG_ACTIVITY_CLEAR_TOP is added to `this.intent`. Inside that scope this refers to the activity's own launch intent, so the flag never reaches the Intent actually started. Using the local `intent` fixes this and keeps the `noti_channel_data` extra on the same object. When the school data arrives, the code pushes it to the view model and `questFragment` only. The fragment in `R.id.school_battle_container` can probably be a different SchoolQuestFragment instance, for example one the system recreated after a configuration change. So I also look up the container's fragment and call setMySchoolData on it when it is a SchoolQuestFragment other than `questFragment`. The identity check keeps the same instance from being updated twice.

Tab switching replaces fragments in the container, and new fragment views do not get window insets dispatched again. The activity uses WindowInsetsCompat and updatePadding, so padding probably comes from an insets listener. Calling ViewCompat.requestApplyInsets on `binding.root` in selectTab forces insets to be dispatched again. That is cheaper than tracking insets by hand for each fragment. Tests should check three things: the started Intent carries CLEAR_TOP, a recreated quest fragment gets the school data, and the padding is correct after each tab switch.